The fleet management screens (group, driver and vehicle details) talk to the chips layout library and the colour picker library through short, unclear names. Builder calls like `E2(context).f(false).b(...).d(1).e(1).c(1).a()` and a gravity interface called `n` with a method `a` say nothing about what they do. That makes the screens hard to read and review, and they are tied to names that are not the libraries' documented API. The code should use the libraries' published class and method names, and the chip layout and colour picker dialog should behave exactly as they do today.

In `ManageGroupFragment`, `setupDriverChips` and `setupVehicleChips` each build a `ChipsLayoutManager` through a chain of one-letter calls: `E2(context)`, then `f(false)`, `b(provider)`, `d(1)`, `e(1)`, `c(1)` and finally `a()`. The two gravity providers implement an interface imported as `com.beloo.widget.chipslayoutmanager.i.n` and override `a(i)` to return `Gravity.START`. `showColorPicker` is similar. It calls `b_2.n(context)` with `l`, `g`, `m(c_2.c_3.FLOWER)`, `c(12)`, `j`, `k("OK", ...)`, `i("Cancel", ...)` and `b()`. The click handler is an `a_2` whose method is `a(di, color, integers)`, and `IgnoreColorListener` implements `e_2.a(color)`. The code works, but nothing in it says what any call means, so the real API has to be inferred from argument types and position.

The fix is a straight rename onto the public API, one call for one call, keeping every argument as it is. On the chips side, `E2` becomes `newBuilder` and `f(false)` becomes `setScrollingEnabled(false)`. `b(...)` becomes `setGravityResolver(...)`, `d(1)` becomes `setOrientation(1)`, `e(1)` becomes `setRowStrategy(1)` and `c(1)` becomes `setMaxViewsInRow(1)`. `a()` becomes `build()`. The gravity objects implement `IChildGravityResolver.getItemGravity`. On the picker side, the builder is `ColorPickerDialogBuilder.with(context)` with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build()`. The listener types are `ColorPickerClickListener.onClick` and `OnColorSelectedListener.onColorSelected`.

I could also swap the bare `1` passed to `setOrientation` and `setRowStrategy` for the library's named constants, which would read better. I'm leaving the literals in place on purpose. This change should only rename things and not change behaviour, and I would need to check which constant each `1` matches before using it. The title "Choose color", the initial colour, the density of 12, the FLOWER wheel type and the "OK"/"Cancel" labels all stay the same. So does the body of the positive handler: it writes `"#" + Integer.toHexString(color)` into `groupInfo.color`, and the existing comment explains why an opaque colour gives eight hex digits. Each resolver still returns `Gravity.START` for every index, so chips keep lining up at the leading edge, including in RTL.

The one thing I have to watch is overrides. If an interface is renamed but a method name is not, or the reverse, then an `override` line either fails to compile or leaves an abstract member unimplemented. All four objects therefore need both their supertype and their method renamed. `CancelColorListener` is passed to `setNegativeButton` unchanged. I still need to check that its declared type fits that parameter, probably a standard dialog click listener.

The same chips pattern appears in `ManageDriverFragment` and `ManageVehicleFragment`. There the builder is split across statements and goes through an intermediate `rowBuilder`, or calls `setRowStrategy(1).setMaxViewsInRow(1)` on one line. They need the same import and method renames, or the build breaks once the old names are gone. `VehicleHealthFragment` has the same problem with Google Play Services types such as `f_2`, `c_2` and `d_2`. It maps onto `GoogleApiClient`, `GoogleMap`, `Marker`, `SupportMapFragment.newInstance`, `getMapAsync` and `onMapReady`. Other files probably need the same treatment, and a project-wide search for the old short imports should find them.

The main check is that everything compiles with no leftover one-letter references. After that, a UI check on each manage screen should confirm the chips still appear, line up at START, and do not scroll on their own. Opening the colour picker should show the flower wheel with the given initial colour. Pressing OK should save an eight-digit `#aarrggbb` string that `parseColor` reads back, and pressing Cancel should close the dialog without changing `groupInfo.color`.